In the SWP screen, three things go wrong. The scheme that gets marked as selected is often not the one the user tapped. When loading fails with an exception, the loading state is never resolved. In some nominee-check outcomes the nominee loader is never told it finished. The result can be a wrong selection or a spinner that never stops.

In updateScheme I'm handed a position, but the code marks investedSchemeList?.get(lastPosition) instead. So the scheme flagged with schemeSelection is whatever lastPosition holds, not the one that was passed in. Because it uses get, an index past the end of the list throws. I'll index by position and use getOrNull, so a stale index does nothing instead of crashing. The existing position != -1 guard stays.

In the loading coroutine, the catch block only calls CrashlyticsUtils.logHandledException. _isLoading never moves out of its loading state, so observers wait forever. I'll also post FINetworkLoadingStatus.Error with e.message.orEmpty(), since the message can be null, and update the comment to match.

In the nominee when-block, the else branch does nothing. I'll make it post Done paired with investedScheme to _nomineeLoader. The other branches already post to it, and Done seems the right neutral end state.

Tests should check three things: the tapped index gets selected, an out-of-range index is harmless, and a thrown exception produces an Error event.